The home screen's click handler for the quick-release address popup sets view visibility with bare integers, 0 and 8, passed to setVisibility. Sibling handlers in the same fragment use the same raw numbers for visibility, SharedPreferences modes and toast durations. Readers have to remember what each number means, and one handler even carries a comment explaining that 0 is VISIBLE. I want these calls to use the named Android constants instead. The behaviour should stay exactly the same, but the intent should be readable at a glance and the numbers should stop needing explanation.

In this listener, the three address cases (home, work, common) each either start an activity for result with request code 150 or show the view stored in the clicked view's tag by calling setVisibility(0). The cancel case hides that tagged view with setVisibility(8). The confirm case checks that tag_one and tag_two are both set, hides the tag_one view with setVisibility(8), and then parses tag_two as the address index. These are the literal values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime.

I am making a purely mechanical substitution rather than adding a helper such as show/hide methods. The same raw numbers are spread across the neighbouring HomeFragment inner classes, and I am giving them all the same treatment. Where a file lacks them, that means adding imports for View, Context and Toast, and using Context.MODE_PRIVATE and Toast.LENGTH_LONG for the 0 and 1 arguments. In the handler that carried the "Visibility 0 is View.VISIBLE" comment, that comment becomes redundant and can shrink. This file already casts to View, so it probably has the import; I'll confirm it compiles. The other places where raw visibility values remain, in the files I'm not touching, still need a check.

The edge cases are unchanged: a null tag in the confirm case still returns early, and a non-numeric tag_two still throws NumberFormatException. A test only needs to pin down that cancel and confirm leave the tagged view GONE and that the address cases leave it VISIBLE when no activity is started.